MMKVUtils carries small bits of redundant work. One helper serializes each list element to JSON twice when it stores it, and getAllCollectionList declares its string before assigning it. These should be tidied so the storage helpers are simpler to read. Stored data and behaviour stay unchanged.

In the save loop, each element is turned into strJson with Gson, and that string is passed to storeData.remove. The put then calls new Gson().toJson(arry.get(i)) again for the value stored under key + i. The two calls give the same string for the same element, so I can pass strJson straight to putString. That saves a Gson instance and a serialization per item, and the stored value stays the same. I am not touching the odd remove(strJson), which removes by the JSON text rather than by a key. Changing that would alter behaviour, and this pass is only cleanup.

In getAllCollectionList, value is declared on one line and assigned from decodeString(Const.KEY_COLLECTION) a few lines later. I will merge the two into a single declaration, keeping the comment about it being separate from the numbered slots. A round-trip test should confirm that each slot key + i still holds the element's JSON.